The project is moving from the old Android support data-binding artifacts to the AndroidX equivalents. The data-binding implementation classes under com.et.prime.databinding still import DataBindingComponent from the android.databinding package. They also call the stock TextViewBindingAdapter.setText from that package. Once only AndroidX data binding is on the classpath, they no longer resolve. These classes need to compile against AndroidX data binding with the same text-binding behaviour as today.

SubscriptionDetailLayoutBindingImpl imports DataBindingComponent from android.databinding. In its executeBindings block it sets the transaction-id text through the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText. The neighbouring calls go to the app's own SubscriptionSettingsBindingAdapter. The other binding impls have the same pattern. Some of them, such as LoadMoreRepliesBindingImpl, note that the stock adapter is fully qualified because the imported TextViewBindingAdapter name belongs to the app's own adapter class. The AndroidX migration drops the android.databinding package, so both the import and the qualified call break. The fix is to point them at androidx.databinding, keeping the same class and method names.

I keep the fully qualified form and do not switch to an import. An import would clash with the app's own TextViewBindingAdapter where it is imported. The app's adapter calls and their arguments stay as they are, and so do the dirty-flag conditions and the hardcoded "true"/"false" date-format flags. The android.support imports in this file (NonNull, Nullable, CardView) are out of scope for this narrow change. They probably still need a look, or Jetifier has to cover them. Other impls need the same rename, including ViewDataBinding, and LifecycleOwner moves from android.arch.lifecycle to androidx.lifecycle. A build under AndroidX-only dependencies should pin this down. A binding test should check that the transaction-id TextView still receives the formatted string, or null.